Across the generated-style Dagger factories, every injected dependency is named `dataProvider`, whatever it actually is. In `PlayerEventFactory2`, for example, that name covers an application `Context`. This misleads anyone reading or debugging the dependency graph. Each field and parameter should be named for what it holds, with no change in behaviour.

`PlayerEventFactory2` keeps a `Provider<Context>` named `dataProvider`. Its static `create` takes a `Context` under that same name and passes it to `module.provideUnfinishedMediaSessionRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls `dataProvider.get()` and hands the result to `create`. So one name stands for two different things: the provider and the plain context. Neither one is data. The module method wants an application context, so I rename the field and constructor parameter to `appContextProvider` and the `create` parameter to `appContext`.

The convention is "<thing>Provider" for the provider and "<thing>" for the value. That keeps both shapes distinct and matches how the sibling factories are being renamed. The change is only a rename. Parameter names are not part of the Java signature, so callers of the constructor or of `create` need no edits. Still, a quick search for any reflective or named-argument use seems worthwhile. Tests only need to confirm that `get()` still returns what the module provides and that null still fails the precondition.